The dispatch lambda class that backs several screen callbacks (payment method changes, the loading dialog toggle, 3DS2 analytics, and others) uses unclear helper names. It returns a value reached through `Uh.F_2.a`, validates arguments through `li.o_2.f`, reports unset properties through `li.o_2.i`, and types the loading dialog as `j.z_2`. Nobody reading it can tell what these are. The code should say what it means, naming the standard Kotlin unit value, the standard null and uninitialized-property checks, and the real AppCompat dialog type. Behaviour must not change, and the file should match the other lambda classes being cleaned up alongside it.

Right now `DispatchFunction1.invoke` switches on `kind`. Cases 0 through 3 end by returning `Uh.F_2.a`. Case 1 and the default case validate `it` with `li.o_2.f(it, "it")`. Case 2, when `loadingDialog` is missing, calls `li.o_2.i("loadingDialog")` and then `throw null`. The dismiss path holds `messageDialog3.dialog` in a local typed `j.z_2`. From how they are used, these are the Kotlin unit singleton, the parameter null check, the uninitialized-lateinit throw, and the AppCompat alert dialog. Under those names, though, they read as arbitrary project types. That makes the lambda hard to review and easy to break.

I'll swap each one for its real identity. The return value becomes `kotlin.Unit.INSTANCE`. The parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. The four missing-dialog branches become `Intrinsics.throwUninitializedPropertyAccessException("loadingDialog")`. The dialog local becomes `androidx.appcompat.app.AlertDialog`. I'm writing fully qualified names rather than adding imports, which matches what the sibling lambdas (`CanvasDrawer`, `ArgConsumer`, `ModelSupplier`, `ToggleValueHandler`, `ScreenEventHandler`) are getting. I'm not adding a local wrapper or alias: that would only move the unclear naming somewhere else, and returning the genuine `Unit.INSTANCE` keeps the `Function1` contract exactly what Kotlin callers expect.

Some things stay as they are. The trailing `throw null` after each uninitialized-property call remains, because the compiler can't tell the helper never returns. The other unclear names in this file (`Ag.q_2`, `Wg.d_2`, `Uh.q_2`, `rf.b_2`, `z1_2`, `p1_2`) are outside this pass, and I leave them alone. The default case still returns a boolean, not unit, and case 2's branching over `PlainStyle` is untouched. The `AlertDialog` local only compiles if `MessageDialog.dialog` is declared as that type, so that field needs a look. `dismiss()` on it has to keep resolving too. If other shown-and-unshown files in the same cleanup still reference `Uh.F_2` or `li.o_2`, they should be converted consistently so nothing depends on a mix of both spellings.

A test should pin down behaviour, not names. Cases 0, 1, 2 and 3 should each return `kotlin.Unit.INSTANCE`, compared by identity. Passing null to case 1 or the default case should still fail with a message naming "it". For case 2, a target whose `loadingDialog` was never set should raise an uninitialized-property exception that mentions "loadingDialog". A `PlainStyle` event should dismiss the dialog, and any other event should show it. The default case's boolean result should stay the same across the combinations of `it.a()`, `it.b()` and the target's `b` flag.